When the server sends no draw end time for a product, the product detail page treats the activity as already over. It shows "活动已结束" and disables the buy button, even for a live appointment or draw. A missing end time should mean the activity has no end.

In the info handling, drawOverTimelongMills is parsed from getDrawOverTime only when that string is non-empty, and it otherwise keeps its previous value, which starts at 0. The button-state code then checks System.currentTimeMillis() > drawOverTimelongMills before any status check, so that an ended activity always wins. With a value of 0 that check is always true. Every product without drawOverTime takes the ended path: a toast, then setImmediatelyBuy("活动结束", …, false), then an early return. I could set a large sentinel when the field is empty. Guarding the comparison is clearer, though: drawOverTimelongMills > 0 means "an end time exists". I'll also update the comment so it says that 0 means no end time.

A caveat for later: if a product's drawOverTime were cleared on a reload, the old value would still stay in the field. That is outside this change. The appointment test should cover a detail response that has no drawOverTime and still expect the appointment flow to send its request and confirm. That pins down that a missing end time no longer blocks the button.